The news screen's data handling is confusingly mislabeled. Each article's id is kept in a list called titles, its title in links, its date in images, and so on down the line. The pager adapter then calls ids "authors", source URLs "ids" and authors "links". Pages happen to come out right, but only because the mix-ups cancel out. Every name should match the field it holds, so later edits don't put the wrong value on a page.

Right now `NewsResponseListener` reads each JSON article and pushes every field but `source_url` into a list named after a different field. It builds arrays from those lists and passes them to the `TipsPagerAdapter` constructor. The constructor's parameter order happens to line up the values: `pAuthors` receives ids, `pIds` receives source URLs and `pLinks` receives authors. The deep-link lookup compares `news.newsId` against `titles`, which only works because that list holds ids. Nothing is visibly broken, but every name lies. I want names that match the JSON keys (`id`, `title`, `date`, `description`, `source_url`, `image_url`, `news_author`). I'll apply them consistently in `News`, the listener and the adapter. I'll also reorder the constructor so its parameters follow the JSON order, rather than only renaming the listener's locals and leaving the adapter's fields wrong.

The risky part is the rest of the adapter body. Any spot that reads `authors`, `ids` or `links` now means something different. Old `authors` uses must become `ids`, old `ids` uses must become `sourceUrls`, and old `links` uses must become `authors`. I still need to go through those usages. A test should feed a known article through the listener and check that each page shows the right title, date, description, image, author and source link, and that opening by `newsId` lands on the matching page.